The Level 5 test's path from the chapter page into play is flaky. If the game is still loading when an OK tap arrives, it ignores the tap, the wait for the next screen expires, and the test fails. The test should get through reliably however long loading takes.

At present playFromChapterPage taps LSK once, waits up to 3000 ms for subPage == 0 with isTutorial set, then taps LSK again and waits up to 3000 ms for the tutorial to end or drawObjective to appear. The return values of those waits are never checked. So when the game drops a tap because it is still loading, the test just carries on from the wrong screen, through the Merida walk-in wait, whose return value is not checked either, and fails later. One tap only helps if the game is ready to take it.

Level7Test already has tapUntil, which probably keeps tapping at a point until a condition holds or the time runs out. I'll use it with LSK[0] and LSK[1] and keep the same two conditions and 3000 ms limits. That is better than a longer wait, because a longer wait cannot bring back a tap that was lost. I still need to confirm that a second tap on the pop-up can't carry the game past the state I'm waiting for. The final walk-in wait stays as it is. A test should pin down that the chapter page reaches Merida's idle state even when the first tap lands during loading.